The "选择查询" filter dialog on the List_Item_Detail screen is built through a builder class and methods with unclear names, so nobody can tell which call sets the view, the title, a button or shows the dialog. It should read as ordinary AlertDialog code and look and behave exactly as it does today.

The method opens the filter dialog through androidx.appcompat.app.b.a. It uses ʼ for both the filter view and the title, ʽ for both the "确定" button and showing the dialog, and ʻ for "取消". Because these names are overloaded and unclear, the code is hard to review. I'll switch to androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and show, each taking the same arguments. The confirm lambda stays as it is: it clears the adapter and totals, goes back to page 1, and calls requestData. A shared helper for dialogs with a single text box does not suit this screen, because it inflates its own filterView, so a direct builder is the simpler choice.

The same builder pattern appears in other list screens, such as Purchase_Daily, Cost_Daily_List and Daily_Sales_List, and in Cost_Daily_List's import of androidx.appcompat.app.b, so those files need the same change. A check should open the dialog and confirm the title and both buttons. Pressing confirm should empty the list and reload page 1 with the new filter. Pressing cancel should only close the dialog.